The dispatch runnable that handles several deferred callbacks does not build against the real Facebook app-events and Firebase/Play Services APIs. It imports app-event types from the wrong packages and reaches for members the SDKs do not expose publicly, such as a static FirebaseMessaging helper and a one-letter method on the session state. I want this class to compile against the public SDK surfaces and keep its current behaviour. Today every branch is blocked by the failing build, including token fetching, app-event queuing and job completion.

Each case in DelayedTask's run switch casts target and argument and does one small job. The carousel branch removes a bucket from the adapter and guards against index -1. The app-event branch looks up a SessionEventsState under the scope module's lock and appends the event when the state exists. The job branch calls jobFinished with false. The default branch hands a FirebaseMessaging instance and a waiting task source to FirebaseMessaging.i. The problem is that these references point at names that are not the SDKs' public API. The code uses appevents.AccessTokenAppIdPair, AppEvent, FlushReason and SessionEventsState instead of the com.facebook.appevents ones, scope.ScopeModule, tasks.TaskSource, sessionState.a, the raw adapter.items field, a read of JobInfoSchedulerService.a, and FirebaseMessaging.i.

Most fixes are plain renames. The Facebook types come from com.facebook.appevents, and appending uses addEvent. The adapter's list goes through getItems(), so DiscoverCarouselAdapter probably needs to expose it that way, and I should check it. The scope module is referenced from the appevents package alongside EventQueue, CarouselTouchListener and FlushPolicy, which stay where they are, so its getSessionState(pair) must exist there. The local read of JobInfoSchedulerService.a is never used, so I drop it. Nothing else in that branch changes.

The default branch needs real thought. FirebaseMessaging's internal token helper is not callable from outside the SDK. I could reach it by reflection, but that is brittle. Instead I call the public getToken() and forward its outcome to the TaskCompletionSource: on success I pass the result to setResult, otherwise I pass the task's exception to setException. Anyone waiting on the source then sees the same success or failure the SDK reports, and the branch still returns right after wiring the listener.

Tests should pin a few things. In the default branch, the source completes with the token when getToken succeeds and with the same exception when it fails. In the app-event branch, a non-null session state gets the event added and a null state is skipped without error. In the carousel branch, -1 leaves the list untouched while the listener is still told of the removal. In the job branch, jobFinished is still called with false.